The marketing limit check that runs before a node is cloned or moved no longer builds. It still calls the old getter-style helpers for the IO executor and the company store, a free-function form of the cloning check, and an older entry point for the upsell popup, while the shared library and the neighbouring node-action callbacks now use a property and extension style API. I want this check brought in line with that API so the project compiles again, with the limit logic, the callback results and the popup behaviour all unchanged.

Right now `checkMarketingLimit` runs on the IO executor, obtained through `getIoExecutor2()`. It reads the subscription through `getCompanyStore().getSubscription()`. If there is no subscription, it calls the callback with false and returns. Otherwise it takes the allowed item total from the subscription, treats a missing total as `Int.MAX_VALUE`, and asks `allowsCloning(node, limit)` for an allowed flag and a count. When cloning is not allowed, it shows the upsell popup on the UI thread through `MarketingPopupViewActivity.Companion.start`. The other callbacks, such as `CloneItemCallback` and `NodeActions`, have already moved to `ioExecutor`, `node.clone()` and the other property-style names. This file still points at names that are gone, so it fails to build.

The fix is a mechanical move to the current API. I switch to the `ioExecutor` and `companyStore` properties and read `subscription` as a property. `allowsCloning` becomes an extension call on `node`. The popup opens through `Companion.show`. I reference `getAllowedTotalItems` through its `SubscriptionKt` holder, which is how another of the changed files now imports it. The reason for that form is unclear, but keeping it matching avoids an ambiguous import. I don't restructure anything else, because the only goal is to compile against the new names.

The behaviour has to stay the same. A null subscription still returns false. A null total still means unlimited. A context that is not an Activity still shows no popup. The allowed branch still decides between moving with progress and cloning without contents, and a cleared or non-Activity reference still runs nothing and leaves the callback uncalled. I should confirm that `show` takes the same arguments as `start` did: context, `UpsellStyle.entries` and count. A test should pin down three things: false for a missing subscription, the popup with the right count when the limit is exceeded, and the move-or-clone path when cloning is allowed.